Product rules loaded into the catalog lose their description when the description is the last field of an entry, which it usually is, so the description never shows up. Descriptions should load whenever the field is present. Separately, sorting products by id should not depend on passing the catalog into the comparator.

When parsing refill and voucher product entries, the code reads the auto-type and visibility flags, then reads the description only if `j < product.length - 1`. Once both flags are consumed, the description sits at index `product.length - 1`. The check then fails and the description stays at its default. The off-by-one is the cause. Comparing `j` against `product.length` reads the description when it exists and still skips it when the entry ends right after the flags. I fix both parsing blocks the same way, since they share the bug. A test should build entries with and without a trailing description and check that `ProductRule` receives it or the default.

In the sorting path I construct `ProductIdComparator` without `this`. That constructor change lives in the comparator class, probably because it compares ids and never needs the catalog. I still need to check that it has a no-arg constructor and that no other callers pass a catalog.